Launching the app from recents sometimes misbehaves on some devices, and we cannot tell why. Diagnostic builds should record each activity lifecycle event with task state. Each event should also say how many earlier activity instances in the same process have already finished. Then we can rebuild the sequence leading to a bad launch.

Today MainActivity's `diagnostic(event, intent)` helper has an empty body. The lifecycle callbacks, including `onDestroy`, already call it, but nothing is recorded. There is now a diagnostic log whose per-event snapshot holds a `finishedCount` alongside task id, task-root status and base/top components. I want MainActivity to create a `RecentsDiagnosticController` in `onCreate` only when `BuildConfig.RECENTS_DIAGNOSTICS` is set, attach its button, and have `diagnostic` forward event, intent and count to `record`. I put this after `super.onCreate`, presumably so the bridge has set up the content first. I put it before the `bridge == null` early return, so the controller exists even when the bridge is missing.

The count has to outlive single instances, so it is a static field that resets only with the process. That reset is what lets a cold start be told apart from a relaunch into a process that is still running. I bump it in `onDestroy` only when `isFinishing()` is true, so destroys from configuration changes aren't counted. I bump it before the DESTROY event is logged, so that event already includes this instance. Events fired before the controller exists are dropped by the null check. A test should check that non-diagnostic builds record nothing, and that the count advances only on finishing destroys.